The first paywall screen keeps its views in a binding object whose type is an oddly named class from an unrelated ads package, with single-letter fields. Every caller has to know that `i` is the lifetime row or `e` is the yearly checkmark and cast it to `LinearLayout` or `ImageView`. This is hard to read, easy to get wrong, and tests have to use the same letters. I want the premium screen's views reachable by their layout ids, correctly typed, with no casts. The screen must behave exactly as it does today.

Right now `PremiumActivity.binding` is declared as `wz`, imported from `com.google.android.gms.internal.ads`. Why the premium layout's views sit in a class with that name and package is unclear. `PremiumActionListener` reads them through fields `c`, `d`, `e`, `i`, `j` and `k`, casting each one before calling `setBackground` or `setVisibility`. Nothing in the type ties a letter to a view. The only link is the argument order of the constructor call in `PremiumActivity`, and a comment there says so.

I want a proper binding type for activity_premium, `ActivityPremiumBinding` in the app's own databinding package. Its fields are already typed as `ImageView`, `LinearLayout`, `TextView` and `ConstraintLayout`, and they carry the layout id names. The constructor keeps the 22-argument order that `PremiumActivity` passes today, so the inflation code only changes the type name. The class stores just the views that callers read. Those are the root, the three checkmarks, the close button, the three plan rows, and the free-trial, continue and price texts. I could simply rename the letters on the old class, but its package and name would still be misleading. A class named after the layout is what readers expect.

There is one collision. `ActivityPremiumBinding` is already used, from a `databinding` package, by the second paywall's `PremiumActivity2ClickListener`. That binding belongs to a different screen. It has to become `ActivityPremium2Binding` under the same reverse-domain package, or the two names will clash and mislead. Its usages and `PremiumActivity2` itself need that rename too, and the rest of that activity still needs a look.

The mapping has to be exact, because the point is to change nothing at runtime. I read it off the constructor order: `c` is imgChecked, `d` is imgCheckedWeek, `e` is imgCheckedYear, `f` is imgClose, `i` is llLifetime, `j` is llMonthly, `k` is llYearly, `o` is tvFreeTrail, `s` is txtContinue, `t` is txtPrice, `u` is txtPriceLifetime and `v` is txtPriceYear. Choosing the lifetime plan therefore selects llLifetime's background and shows imgCheckedWeek. Choosing the monthly plan shows imgChecked, and choosing the yearly plan shows imgCheckedYear. The lifetime/week pairing reads oddly, but this is a rename, so the visible result stays as it is now. Whether that pairing is intended is a separate question. In `PremiumActivity`, the close, price, plan-row and continue wiring switches to the named fields with the same listener indices 0 through 4.

Inside each `onClickN` I leave the structure alone. `paymentInProgress` and `priceInfo` are set as before, and `activity.binding` is still re-read and null-checked before every view access. If it is null, `Checks.throwUninitialized("binding")` runs, followed by `throw null`. The `ImageView` and `LinearLayout` imports are then unused in this listener and can go, and the `wz` import is replaced by the new binding's import.

`PremiumTest` reads the binding directly, so it moves to the named fields. It should pin down the four price strings ($4.99, $29.99, $59.99, $2/monthly). It should also check the checkmark visibilities after a lifetime click (invisible, visible, invisible across imgChecked, imgCheckedWeek, imgCheckedYear) and after a monthly click (visible, invisible, invisible), along with `paymentInProgress` and `priceInfo`. A close click should finish the activity, and an empty free-trial text should appear when the store sells nothing. If c, d, e, f, i, j, o, t, u or v is mapped wrongly, these assertions fail. That makes them the real check on this rename.